Tapping "Undo" on the snackbar that appears after deleting logbook entries from the list does not bring the entries back. The undo click handler does not match the action-mode callback that the logbook list now passes in, so restoring likely fails before any database work starts. Undo should restore the deleted logbook entries, just as it already does for recurring entries and reminders.

The snackbar for a positive delete count builds a ClickHandler with undo mode 1 and a ValueCallback wrapping the owner. For the logbook list, SelectionActionListener case 3 now passes an ActionModeCallback whose fragment sits in `host`. ClickHandler case 1, however, casts the wrapped value to ListActionModeCallback and reads `.fragment.viewModel.repo`. That cast probably fails with a ClassCastException as soon as the user taps undo. I will change case 1 to cast to ActionModeCallback and go through `host.viewModel.repo`. This matches how CsvReader kind 2 and SelectionActionListener read that owner. The repository is still treated as DatabaseAccess.

The FutureTask run on the repository's thread pool also needs a different callable. Cases 1 and 3 now submit ListTaskCallable, passing the repository, the id list from `extra`, and modes 0 and 1 as they do today, in place of QueryCallable. I will switch the import as well. Case 2, and case 3's SelectionActionModeCallback with its `.fragment` field, stay as they are. I still need to check that ListTaskCallable's constructor takes (repository, ArrayList, int) and that its mode 0 and 1 mean what QueryCallable's did. A test should delete logbook entries, tap undo, and confirm that those rows are restored without an exception, and that reminder undo still works.